PairsQuoteDetails reports its preferred size wrongly. A sum of the vertical heights of its stacked rows is returned as the preferred width, and those heights don't match what layoutChildren actually uses. Parent layouts therefore size the control incorrectly. The preferred height should reflect the real stacked layout.

Right now computePrefWidth adds up top and bottom insets, a description height of 15, a title height of 15, a pill height of 30, assorted small gaps and two rows of PILL_HEIGHT, and returns that total as a width. This is a vertical quantity. Using it as the width sends a misleading horizontal size to parents, and the actual preferred height is never computed. The fixed numbers are also out of step with layoutChildren, which uses 20, 18 and 28. So even read as a height, the total would be wrong.

I'm turning the method into an @Override of computePrefHeight(double width). It will use the same 20, 18 and 28 as layoutChildren, plus a 3-pixel gap before each of the two PILL_HEIGHT rows, so the reported size tracks what layout actually draws. I'm dropping the odd 5, -2 and 3 offsets. Renaming is better than adjusting the width method, because no horizontal meaning fits this sum. Once computePrefWidth is removed, width falls back to Region's default, and that probably needs a look. A test should check that prefHeight equals insets plus 20+18+28+3+PILL_HEIGHT+3+PILL_HEIGHT.